The category course list screen gives no visual feedback while its course data is being fetched. The user sees an empty or stale list and may tap again or think the app is stuck. The screen should be able to show a loading indicator during these waits, the same way other screens in the app do.

Right now CategoryListActivity sets its layout in onCreate, assigns pageID, and then works with its course list, adapter and category and process maps. Nothing in it tells the user that work is in progress. The project already has a LoadingDialog in the gui.dialog package with a static create factory, so I'll reuse that instead of adding a ProgressBar to activity_category_list or writing another dialog. I'll keep one instance in a field and build it in onCreate right after setContentView. It belongs with the activity, and all later code can call show and dismiss on it without null checks.

Creating it early matters because onCreate may finish the activity when extras are missing. Creating a dialog without showing it should be harmless in that case, but I still need to check how LoadingDialog behaves if the activity goes away while it is showing. The show and dismiss calls around the actual loading paths still need wiring. A test should confirm the dialog exists after onCreate and is dismissed once loading ends or fails.